AnalysisJobTest depends on test order. Device state lives for the whole process, so when another test (such as the peer-link test) has already disconnected the device, the analysis job finds no connected device. The test should pass in any order.

Right now the analysis test calls initSDK and getDeviceInfoByQr, then goes straight to createDalbevioUser and configureAnalysis. It assumes the right-side device at D4:2A:11:00:00:01 is connected. DeviceManager probably keeps its devices for the whole process. PeerLinkTest gets that same device from DeviceManager.getConnectedDevice and ends by calling DeviceManager.disconnectDevice on it. So if that test runs first, this one starts with a closed device.

I could add a reset hook to DeviceManager or teardown to every test. That would change production code just for the tests, and it still wouldn't match how the app really behaves. Instead I'll have the test reconnect through the connectDeviceByRightMacAddress channel method, the same path an app uses, with a comment explaining why. I still need to check that connecting a device that is already connected does no harm when this test runs first. The test should pin down that configuring and running the analysis works no matter what earlier tests left behind.